In the wall-drawing editor, the last row and last column of blocks can be sized wrongly. The special screen width and height are applied according to the wall configuration's stored row and column counts, not the grid actually being laid out. Edge blocks should match that grid.

Right now spcWallBlockWidth and spcWallBlockHeight pick the special screen size (getSpcScreenWidth / getSpcScreenHeight) whenever tvWallInfoBean reports more than one column or row. Otherwise they fall back to the normal resolution, scaled by scaleValue. The view, though, lays out blocks using its own wallBlocCol and wallBlockRow counts, and those can probably differ from the bean's counts. When they do, a single-column or single-row grid gets the special size, or a multi-column grid doesn't. Because spcWallScaleBlockWidth and its height counterpart are stored for getX/getY and retX/retY, the wrong value also skews coordinate conversion for the last row and column.

I'll base the condition on wallBlocCol and wallBlockRow. The fallback can reuse normalWallBlockWidth and normalWallBlockHeight, since they are the same scaled resolution. I still need to confirm how those local counts are derived before this point. A test should cover a one-column or one-row grid, where the edge block should equal the normal block, and a multi-column grid, where it should use the scaled special size.